Bullet-to-monster hit detection in the collision code calls a non-standard rectangle overlap variant, overlaps_zm, rather than the ordinary rectangle overlap check. Hits should be decided by the standard overlap test, so that collision behaves consistently and the game does not depend on a custom rectangle method.

In CollisionDetection there are two places where a bullet is tested against a monster. The first is the general bullet-versus-monster loop, which is guarded by monster state not being 1 or 5. The second is the targeted check on target_actor, guarded by it being in the viewport, its state not being 1, and monster_index being within the group's size. Both call GetRectangle().overlaps_zm(...). Why overlaps_zm was used is unclear, and so is how its result differs from overlaps. I plan to switch both calls to the standard overlaps so the two paths share one hit test.

The surrounding guards stay as they are: isExplore, isHurtMonster, and the state checks. Only the geometric test changes. Other files probably still call overlaps_zm or define it, so they need a look and likely need the same change. A test should confirm that a bullet rectangle overlapping a monster registers a hit in both paths. It should also confirm that rectangles which are merely adjacent or separated do not register one, under the standard semantics.